When a session times out on the payment status tracking screen, the app should reliably send the user back to the login screen with everything behind it cleared. Today the back stack is not cleared, so Back can return the user to screens that need a session.

When the session has timed out, TrackPaymentStatus shows "Session timed out. Please login again." and then starts ExistingUserLogin. The intent has CATEGORY_HOME and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and ignores it otherwise. So the task is not cleared. CLEAR_TOP alone only removes activities above an existing ExistingUserLogin instance, and there may be none, so the session-bound screens probably stay under the login screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I could call finishAffinity() after starting the intent instead, but the other screens that use the same timeout pattern (ChangePassword, PaymentStatusReverification, PassportFormActivity, PCCFormActivity, FormSubmissionActivity, ManageProfile, PrePaymentActivity) need the same fix. Keeping one intent-flag form across all of them keeps the behaviour consistent. The overridePendingTransition call stays as it is.

A test should open this screen over other activities, force a session timeout, and check two things: login is the only activity in the task, and pressing Back from login exits the app instead of returning here.